In the welcome screen's pager callbacks, the parameters are named `i`, `v` and `i2`. The page-indicator dots are held in variables called `textView` and `textViewCur`, even though they are ImageViews. The code works but is hard to read and misleading. I want these renamed to say what they hold, with no change in behaviour, in line with the similar naming cleanups in the other activities.

Right now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take opaque parameter names. `onPageSelected` uses `i` to decide whether `isLastPage` is set. It also uses `i` to look up the newly selected dot with `findViewById`, which relies on `initPoint` giving each dot the page index as its id. The previous dot is found through `mPrevPoint`. Both dots are ImageViews, but the locals are named `textView`/`textViewCur`. That suggests text widgets and hides which one is the previous dot and which is the current one. I'll use the listener's own meaning for the parameters: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename the locals to `prevDot` and `currentDot`.

This is a pure rename, so the logic stays exactly as it is. The `allPage-1` comparison, the drawable swap between `ic_focus` and `ic_focus_select`, and the `mPrevPoint` update are all kept. I won't touch the id-based lookup or the deprecated `getDrawable` call, because that would widen the scope. Parameter names in overridden methods don't affect callers, so nothing else needs to change here. A quick check is enough: swiping to the last page should still set `isLastPage`, and the highlighted dot should still follow the selected page.